The task fragments call the realm through single-letter methods such as X(), o() and s(), so it is hard to tell what the realm check and the task lookup do. They should use the readable Realm calls, so the code can be followed and maintained.

In TaskAssignmentUpdateDetails, a new default realm is opened only when none is held or when realm.X() holds. The comment above that check even calls it "the X() check", and t1 closes the realm. Judging by that, X() is probably the closed-state test, so isClosed() is the matching name. Further down, the task is re-read by calling o("tsync_id", taskTsyncId) on the query and then s(). That reads as an equality filter followed by taking the first match, so equalTo and findFirst are the equivalents. The null result when nothing matches still has to keep the views in their inflated state.

The sibling fragments (TaskAssignmentDetails, TaskReportFragment, NewSubTaskForm, NewTaskForm) use the same pattern plus transaction calls. I rename them together so the code base stays consistent. Behaviour should not change. A test should check that a missing tsync_id leaves the task counted as not completed, and that a closed realm gets reopened.